The codebase mixes several home-grown injection markers (InjectField, InjectConstructor, AutowireMarker, Injected, inject.Inject). These should all give way to the standard javax.inject annotation, so that one injection convention is used everywhere and Hilt can process the code consistently.

In PicEditMutipleActivity, currentId and mTitle carry the custom @InjectField marker from the injection package, each next to an ARouter @Autowired. Other files use other marker names for the same job, such as @InjectConstructor on presenters, @AutowireMarker, @Injected, or an inject.Inject import. Some activities also use a custom @ActivityMarker while already extending Hilt_ base classes. I plan to swap each marker for javax.inject.Inject and fix the imports to match. I will not keep a wrapper annotation, because Hilt and Dagger recognise only the standard one.

There is an edge case. Putting @Inject on plain String fields that are filled by @Autowired means Dagger will try to inject them if the class ever becomes an entry point. Without a binding that would fail, or it would clash with the ARouter value, so I need to check that. PicEditMutipleActivity does not carry @AndroidEntryPoint in the lines I am changing. A build should confirm that every injected type has a binding and that the route extras still land in these fields.